Applying a grid template that carries a sticker puts a sticker on the canvas, but nothing ensures it comes at the size the template intends. The sticker should take its intended share of the canvas width (half, in the template under test), so the layout matches the design.

Today the template-apply test checks that applying the template yields filter params on the first image, exactly one decoration item, and that this item is a StickerItem. Nothing checks its size, so a sticker placed at its natural bitmap size, or scaled against the wrong reference, would pass unnoticed. The sizing code on the template-apply path still needs a look to confirm how it scales the sticker against the canvas width.

The test should pin the rendered size, not a stored factor. I take the sticker item, draw it once onto a throwaway Canvas backed by a 1×1 ARGB_8888 bitmap, and then compare getScaledWidth() with width × 0.5. I draw first because the item probably resolves its final dimensions only when it draws. A tolerance of 1 pixel absorbs rounding from density and integer sizes. I add the Bitmap and Canvas imports. The text-item checks stay as they are.